The VIP purchase screen no longer builds. The layout's two lists are now exposed through the binding under different names, so the activity still points at binding fields that no longer exist. The pay call also does not compile against the adapter's item type. The screen should build and behave as before: plans in the top list, descriptions in the bottom list.

Right now the activity binds the plan adapter to the binding's recyclerView and the description adapter to recyclerViewDesc. The layout now exposes these lists as recyclerViewTop and recyclerViewBottom. The same kind of rename hits other screens too: the home fragment's lists become listFirst and listSecond, the user centre's become firstList through fourthList, and the tab page now uses pager. So this is a project-wide catch-up with the generated bindings, not a layout redesign. I keep the same mapping, with plans on top and descriptions below, and leave the horizontal linear setup alone.

The pay call passes getVipAdapter().getItems().get(0) to showWithData. The value comes back as a plain element type, so it no longer matches the helper's parameter. Casting it to VipListDto makes it compile without touching the adapter's generics. The cast is safe only if the adapter really holds VipListDto items, and I should confirm that. Tightening the adapter's type would touch more code than this fix needs. There is no logic change to test. The check is that the VIP screen builds, inflates, and fills both lists.